Decompressing a very small packet, such as a single two-byte event record, does not return the right output. The decompressor should give back exactly the decompressed bytes, with no padding, so that tiny sync payloads come through intact.

Right now `decompress` autoboxes the two lengths into `processedInputLength` and `outputLength` and passes them to `nativeDecompress`. The native side writes the actual lengths back into those Integer objects. Autoboxing small values goes through `Integer.valueOf`, which hands out shared cached instances. For a 2-byte input, the input length of 2 and the output length of 100 (2 times the 50 ratio) are both small enough to be cached. The native write then changes the shared boxes, so the lengths we read back are probably wrong, and other code that boxes those same values is affected too. Each box needs to be a fresh object, which `new Integer(...)` gives us.

I'll keep the boxed-out-parameter interface and won't rework the JNI signature to use arrays or a return struct. That would also mean changing the native code, which I still need to look at. I'm adding a comment so nobody "simplifies" the fix back to autoboxing. The test should decompress {8, 1} with a wristband decompressor, assert success, and assert the output equals the input exactly, with no trailing zeros.